The restore-purchases test fakes a pending web order by writing it straight into the server store and the local database, so it never checks that starting a card payment in the coin store saves that order. It should drive the real purchase flow instead.

In CoinStoreTest, openStore is package-private and buyFirstSku is a private instance method. RestorePurchasesTest sits in another package, so it cannot reuse them and hand-builds the order instead. buyFirstSku seems to depend only on shownList, which the other test already calls statically, so I can make both helpers public static. That keeps a single way to open the store and pick a SKU, where copying the clicks and assertions into the restore test would give two copies to keep in step.

Driving the real flow also exposes a mismatch. AppUtils.buildPaymentOrder reads "extra_order_id", while the started page's bundle carries "order_id". The saved order probably ends up with no id, so it needs the same key. The test should take the order id from that bundle and check that the stored order has that id, product coins_100, status 0 and a check count above zero, and that the gem balance does not change.